The reminders bottom sheet misbehaves in several ways. Deleting or opening a reminder picks the entry by title, so two reminders with the same name, even differing only in case, can hit the wrong one. After a delete or a fresh load, the visible list does not refresh. Picking a preset slot and then a custom time lets a past time be saved. Today's preset chips also still offer a slot during its own hour, such as 1 PM at 13:20. Reminders should be found by id, the list should stay in sync, and past times should not be offered or accepted.

Right now onRemovedReminder and onOpenReminder both look up the server reminder by filtering reminderList on title with a case-insensitive match and taking the first result. Titles are not unique, so with two reminders called "Call back" and "call back", whichever comes first wins, and the user may delete or open one they never tapped. Both callbacks already get the reminder's id, so I'll filter on it.id == id instead. The lookup then points at exactly the row the user acted on, and the title parameter simply goes unused.

The removal also has a mismatch. The position it gets comes from the adapter showing reminderList, yet the code calls removeAt on localReminderList. Nothing then tells the adapter anything changed, so the row stays on screen until something else redraws it. I'll remove at that position from reminderList and call notifyDataSetChanged on reminderAdapter. The out-of-range case keeps its current behavior: the try block still catches it and the server delete is still attempted. The next line still serializes localReminderList into AppPreferences.saveUserRemindersLocallyWhileOnCall. I'm not touching that here, but whether that list should still change on delete needs a look. The same missing refresh shows up in the observer that clears and refills reminderList from pagedData.rows, so I'll notify the adapter there as well. A full notify is fine for lists this size and avoids bookkeeping errors.

The save button skips the future-time check while isMinSelected is true, and right now only setTime sets that flag. If a user taps a preset chip and then opens the time picker and chooses an earlier hour, the flag is still true and a past time slips through. The fix is to clear isMinSelected in the time picker callback, next to where selectedDate gets its new hour and minute. The preset path keeps its skip, and any hand-picked time goes through the check again. I'll also update the KDoc on setTime, since it currently says the flag only changes there.

setTodaysTime compares selectedDate's hour with strict greater-than against 20, 17, 13 and 5. At 13:xx the 1 PM chip still shows, and picking it gives 13:00, which is already past. Since preset slots skip the future-time check, the user ends up with a reminder in the past. The same happens at 17:xx with 5 PM and at 20:xx with 8 PM, where the 17 branch still shows the 8 PM chip. Switching each comparison to greater-than-or-equal hides a slot once its hour has begun. At 20:xx every chip is hidden, and at 5:xx the 5 AM chip drops out.

I could instead compare minutes to allow 13:00 exactly, but any time within the hour is already at or past the slot. Hiding the slot for the whole hour is simpler and matches the intent of showing only upcoming slots. I'll also fix the inline comment, which currently describes 1 PM still showing at 13:xx.

Tests should cover the following. Two reminders with titles differing only in case: deleting and opening the second one must act on its id. After a delete and after a reload, the adapter sees the new contents. Choosing a preset, then a past time in the picker, must be rejected on save. setTodaysTime at hours 5, 13, 17 and 20 exactly must hide the chip for that hour. One hour earlier at each of those points, that chip must still show.